SharePanel carries a second, duplicate vocabulary for share data. There are alias fields (content, url, shareTitle, shareText, shareContent, shareUrl, bitmap, shareBitmap, shareImage, imageFile, iconRes) that only take effect when a merge call runs. That call is exposed under four names, and there is also an extra alias for the package-installed check. Callers mix these inconsistently. One sets shareImage after calling reset(), so the QR image is never merged into the share. The panel should have one clear set of share fields that callers set directly.

Today SharePanel keeps the real share data in title, text, link, target and image. It also has a parallel set of alias fields. prepare() folds the aliases into the real fields. It picks text from shareText, then shareContent, then content. It picks link from url or shareUrl when they are non-empty. It picks image from bitmap, shareBitmap, shareImage, imageFile, then iconRes. After that it clears all the aliases. build(), reset() and show() just call prepare(), and isAppInstalled forwards to isPackageInstalled.

This indirection causes real mistakes. In Client's QR share, shareImage is assigned after reset(), so it is never merged into image. ShareClickListener makes the same mistake with shareBitmap after build(). Callers also set shareText and shareContent to the same value, which shows nobody trusts which alias wins. I could keep prepare() and have the panel call it internally before posting. But that keeps two names for everything and a precedence order nobody can remember. Removing the aliases and the merge methods makes the compiler flag every stale caller.

Every caller has to move to the real fields. Client needs link, text and image. ShareClickListener needs link, title, text and image. ChatRoomListActivity needs image instead of imageFile, and isPackageInstalled instead of isAppInstalled. Client and ShareClickListener also switch to showSharePanel, and Client switches to onActivityResult, so the helper's method names probably need a look as well. image stays an Object, so a File or Bitmap still fits. The real image-handling code needs checking to confirm it accepts a File, since the old path only assigned it. A test should pin down that the image set before showing is the one actually shared.